MainActivity reads and writes the repeat and shuffle settings using the literal strings "PREF_REPEAT" and "PREF_SHUFFLE", repeated in several places. A typo in any one of them would silently split the setting into two keys. These keys should come from one shared place so that every reader and writer of the preference agrees on the name.

Right now onCreate loads pref_repeat with a default of false and pref_shuffle with a default of true through prefs.getBoolean. The repeat and shuffle button click handlers then toggle the value and write it back with editor.putBoolean and commit. Each of these calls spells out the key as its own string literal. The literals match today, but nothing makes them stay matched, and any other screen that touches the same settings would have to copy the strings too. I'm referencing Preferences.PREF_REPEAT and Preferences.PREF_SHUFFLE instead. This only works if those constants exist and hold exactly the old string values, so I still need to check the Preferences class.

The constants must keep the same text as before. Otherwise users' saved repeat and shuffle states would vanish after an update, and the app would fall back to the defaults of false and true. The defaults and the commit calls don't change. A useful test writes the old literal keys into SharedPreferences and checks that MainActivity still reads them. It should also confirm that toggling either button stores the value under the same key.